Delivery addresses still hold their route point as the old standalone route-point type, while routes and the Kotlin order screens now share one route-point class. An address picked on an address screen or taken from a route therefore can't go straight into a delivery address; it needs converting, and the two classes can drift apart in fields and parcel layout. A delivery address should hold the same route point that routes use, so a point moves between routes, address screens and delivery addresses unchanged. That includes its equality, hashing and parcel round-trips.

Today the delivery address class declares its `address` field as `RouteInfo`. The same type appears in both constructors, in the static `copy` that picks fields by bit mask, in `hashCode`, and in the parcel creator. The creator reads the name, the phone, then the route point straight through `RouteInfo.CREATOR` with no presence flag, then three flag-then-value integers, then the comment.

The route point now lives in one Kotlin data class, `ItemType`. The Kotlin screens keep the name `RouteInfo` as a typealias for it. Java cannot see a Kotlin typealias; it only sees the class the alias points to. So every Java mention of `RouteInfo` has to name `ItemType`. `Route2` and the result mapper already need that, and this class is another such caller.

I could keep a separate Java route-point class and convert at the edges. That brings back exactly the problem: two field lists, two parcel layouts, and two notions of equality that have to agree. Using the shared class directly is smaller and removes the drift. It is a pure type swap here. The field stays `final` and public, the constructor parameter keeps the name `routeInfo`, the mask bit for the address in `copy` stays 4, and the defaults constructor still always passes `routeInfo` through.

The parcel order is what needs care. The reader takes the route point at the third position with no null flag. That only works if the writer in this class writes the point at the same position, also without a flag, via the shared class's `writeToParcel`. I still need to look at this class's `writeToParcel` to confirm the writer matches that order.

The shared class writes the id, then ten strings, then a flag and the map point if there is one. Its creator reads them back in that order, so a point without a map point should round-trip as long as the two sides keep mirroring each other. A null address is probably not meant to survive a parcel here, because nothing guards it on the read side. I'll leave that as it is rather than add a flag, which would change the layout.

Equality and hashing now come from a data class, so two addresses with equal route points compare equal structurally. That is what `hashCode` here relies on when it folds in `address.hashCode()`.

Beyond this file, the rest of the Java callers have to switch too: `Route2`'s list, creator and `getFirstAddress`, and `StatusEventMapper`. Any place that builds a route point positionally needs checking against the shared constructor's order, where the entrance is the eighth argument. The existing rules test already had to move a value into that slot. Any Java code calling the shared `copy` with masks must use its bit numbering, from bit 0 for the id to bit 11 for the country code.

A test should build a delivery address around a route point that has a map point and several null parts. It should write it to a parcel, read it back, and require equality with the original. A second case should do the same with no map point. A third should check that `copy` with bit 4 set keeps the original route point, and with it clear takes the one passed in.